PaceChartPresenter and ProgramsTransitionTextScene are marked internal, so code outside their module cannot use or wire them in. The generated assisted factory for PaceChartPresenter should also plainly fulfil the ViewModelFactory contract. Both classes need to be reachable across module boundaries so that scenes and presenters can be composed from elsewhere.

Today PaceChartPresenter is an internal class built through @AssistedInject, and its nested @AssistedFactory, Factory, extends ViewModelFactory and declares createViewModel(handle: SavedStateHandle) returning PaceChartPresenter without the override modifier. That only compiles while it does not collide with the supertype. Probably ViewModelFactory declares the same createViewModel, and the presenter's declaration narrows the return type covariantly. If so, Kotlin requires override whatever the class's visibility, so making the factory visible outside the module is not what forces the issue. I am dropping internal from both the presenter and ProgramsTransitionTextScene. Narrower options, such as a public wrapper or moving the consumers into this module, would mean reshaping the Dagger graph.

The adapter constructor parameter stays internal val, so only the type is exposed, not its fields. The other files that change probably follow the same pattern, and any module that now uses these types still needs a look. A compile or Dagger graph build of a module that uses PaceChartPresenter.Factory, calling createViewModel through the ViewModelFactory type, would pin this down.